The payment helper no longer builds after the shared library's API moved on. It still calls the old UI-handler field and the old payer method names. It needs to follow the library's current names so it compiles again and payment starts and closes as before.

Today NowWechatPayHelper posts a Runnable to AppConfig.uiHandler. Inside the Runnable it calls paynow.pay(act, data) with a Bundle that carries "pay_info". Any exception in there is only logged. closePay fetches the payer from SdkRegistry by index 6 and calls close(null, null) when the payer is not null. The library now exposes the handler as AppConfig.UiHandler, and the payer's methods are called doPay and release. Other classes such as RealTimeOrderQuery and the MM pay classes are moving to AppConfig.UiHandler in the same way, so I keep this one consistent rather than wrapping it in a local shim.

This is only a rename. The thread choice stays the same, the null check stays the same, and the log-only handling of exceptions stays the same. I still need to check that doPay and release take the same arguments as the old methods did, including the two nulls passed on close. I also need to check whether the branch before the Bundle calls anything else that was renamed. A build of the module is the real test. A quick run of the pay and close paths would confirm that the calls are still reached.